The ObjectScript checks, including DitMetricCheck, carry no SonarQube rule annotation of their own. SonarQube may therefore not pick them up as rules with a proper key and name. Each check should declare its rule identity directly, using its existing key and name constants, so it registers reliably.

DitMetricCheck today carries @SqaleConstantRemediation("2d") and @ParametersAreNonnullByDefault, imports RuleProperty, and extends FileMetricCheck. It has no org.sonar.check.Rule annotation. SonarQube's rule loading and the squidbridge annotation helpers probably expect that annotation to find the key and name. Without it, the check may fail to appear as a rule, or it may rely on some indirect registration that I still need to look at. The class refers to KEY and NAME constants. They have to exist and be compile-time constants, whether on the class or inherited from FileMetricCheck, for an annotation to use them, so I'll confirm that.

I'll add @Rule(key = DitMetricCheck.KEY, name = DitMetricCheck.NAME) and its import. Reusing the constants keeps one source of truth for the key and avoids typos from literal strings. The same treatment goes onto the sibling checks: WitMetricCheck, Lcom4MetricCheck, NestedLevelsCheck, MissingParenthesesCheck and the others. A test should assert that every check class in the repository's check list has a @Rule annotation, and that its key matches the class's KEY constant.